In a time trial, choosing "Your Ghost" must never race a ghost left over from an earlier choice, even one recorded for the same track. The race may now hold a fresh save object when it starts, not an empty one. The test should check that the stale ghost is dropped, without insisting the slot is cleared to nothing.

Today timeTrialRacesAgainstTheOwnGhost puts an empty PlayerSave into RaceScreen.packetCodec, accepts on the ghost menu and asserts that packetCodec is null once the scene is "racing". That ties the test to one way of dropping the old ghost: clearing the field. The time-trial path probably needs a save object in place during the race, since the score upload works through packetCodec. So after the accept, the field may hold a new object instead of null, and an assertNull check would fail even though the behaviour is right.

The case that matters is a leftover ghost whose cupName equals RaceScreen.lapRecord.ghostFile. A check that only compares track names would keep that one, so the test seeds exactly such a stale save. It then asserts assertNotSame(stale, RaceScreen.packetCodec). That passes whether the field is null or a fresh save, and fails only if the old instance survives. The imports change with it: assertNull goes, and assertNotSame and PlayerSave come in. The checks on the "Your Ghost" label and on reaching "racing" after 12 ticks stay as they are.